In the chat room detail screen, a few local names make the code harder to read than it needs to be. The intent that opens the peer's profile is called `intent2`, which says nothing about what it is for. The flag on the chat list loader is spelled `isChkReed` when it means "read". Maintainers who search for read-receipt handling, or who scan the profile-opening code, stumble over these names. The code should say what it means, and the screen's behaviour must stay exactly as it is today.

In the peer-avatar click branch, the code builds an Intent to ProfileActivity under the name `intent2`. It puts the peer id, image URL, nickname, sex, age, ulike, confirm flag and page 1 into it, then starts it. The "2" suffix does not distinguish it from anything that matters here. I'll rename it to `profileIntent` so the reader knows at a glance where it leads. The extra keys and their values stay untouched, since ProfileActivity reads them by those string names.

`drawChatList(bNewLoad, isChkReed)` uses its second flag in three places. The first is the guard that resets `mFirstIndex`, `mLastIndex` and clears the adapter when it is a new load and not a read check. The second is the success branch that runs when either flag is set. The third is the inner check that parses `first_ind` only when it is not a read check. "Reed" is a misspelling of "read", which is what the flag concerns, because that branch sends the "peer_read_chat" push. Renaming it to `isChkRead` is purely lexical. It is a parameter, so callers pass it positionally and are unaffected. I'll still check that no other code refers to it by name. Every use inside the method and its anonymous callback has to be updated together, otherwise the closure would fail to compile. I'm keeping `bNewLoad` as a Boolean, and I'm leaving the `flag_loading` guard and the surrounding logic untouched.

I considered also restructuring the nested conditions. That would mix a behaviour-sensitive edit into what should be a no-op rename, so I'm leaving it. Similar naming cleanups are going into sibling screens at the same time. No new tests are needed. The existing behaviour of opening the profile with the same extras, and loading the chat list with and without the read-check flag, should simply still hold after a clean build.